When an app starts the SDK with CMP automation turned on in its consent information, nothing happens on the CMP side. Consent info is never refreshed and no consent form is shown, so apps that asked us to handle consent still end up with no consent before the networks initialize. Separately, the debugging suite's shake gesture is never wired up on start, even when its toggle is on. A start with automation on should update consent through the CMP and gather it if required before partners initialize. A start with automation off should not touch the CMP.

Today, once the backend answers successfully, the initializer subscribes the lifecycle logger, stores the config, reports the init result to the debugging suite repository, and then initializes every partner in parallel. The `isCMPAutomationEnabled` flag on the consent information is never read on this path. Automated consent never runs, and partners start with whatever consent happened to be stored before. The shake detector for the debugging suite is likewise never started from here, although `XMediatorToggles` carries a switch for it.

I want consent gathering to sit after the config is stored and before the `coroutineScope` that fans out partner initialization, so the partners see the updated consent. I'll keep it in a small private suspend function. It first reads `consentManager.getConsentInformation()` and returns immediately unless automation is on. Next it looks up the provider from `CmpDependencies.instance`. It runs `requestConsentInfoUpdate` with `CMPParams` built from `isChildDirected` (null treated as false) and the `cmpDebugSettings`, awaits it, and chains `gatherConsentIfRequired` with `flatMap`, so the form step runs only if the update succeeded. I hold the activity in a `WeakReference` for both calls. Failures, including a missing provider, are only logged under `Category.cmp` with the reason. They do not fail the start: consent is best-effort, and an ad SDK that refuses to start because a CMP form failed would be worse than starting without it. I considered a separate public trigger for apps to call, but that would miss the point of automation, which is that the start handles it.

For the gesture, I start a `OneShakeDetector` with the application and a weak reference to the activity, guarded by `isDebuggerSuiteShakeDetectionEnabled`. The detector's launch path probably needs to go through `XMediatorSdk.openDebuggingSuite` rather than referencing the activity class directly. There is also a `GestureDetector` interface for it to implement. One edge case is that gathering may suspend while a form is on screen, which delays partner init. I accept that because it is intended. Whether the provider's `await` can hang without a user response still needs a look.

A test should start through `XMediatorAds.startWith` twice. Without automation, the CMP should be left untouched, with no privacy form available. With automation on and EEA debug geography, the UMP consent status should end up obtained and the start should still succeed. The test teardown should reset the CMP provider between runs.